The edit-device screen no longer matches the edit-device view model. The view model now sets its current device record through a setter and reads it back through an accessor. The screen still assigns `item` directly and reads `item_2` for the floor text, so it no longer fits the view model's API. The form must still fill from the first returned device, and the floor label must still read "floor-layer".

When `mViewModel.device` emits, the observer takes element 0 of the list, assigns it to `mViewModel.item`, and binds the view model. Further down it builds the floor label from `mViewModel.item_2?.equ_floor` and `equ_layer`. Writing to one property and reading from another is confusing. The label is only right if `item_2` happens to reflect what was just assigned to `item`. The view model now stores the record behind `setItem` and exposes it through `itemValue()`, so I route both the write and the read through that single path. I keep the null-safe calls, so a missing record still shows "null-null" as it does today.

The rest of this handler stays as it is: the one-entry building/floor pair, the image load and the location text. I still need to check that the layout's binding expressions no longer refer to `item` or `item_2`. A test should feed a single-device list into `device` and assert that the floor text equals "equ_floor-equ_layer" of that device.